WSUtil.deSerialize currently follows external entity references and external DTDs named inside incoming XML, so parsing a message can pull in local files or remote content. Deserialization should rely only on the supplied string and never fetch outside resources while still accepting ordinary messages.

deSerialize builds a namespace-aware DocumentBuilderFactory with default settings and parses the caller's string directly. With those defaults, a DOCTYPE that declares external general or parameter entities, or points to an external DTD, gets resolved while parsing. That means the input text can make the parser read files or open connections before we ever look at the envelope or bean. I want to turn that behaviour off on the factory before newDocumentBuilder is called. I'll disable external general entities, external parameter entities, and loading of external DTDs for non-validating parsing.

I'm not rejecting DOCTYPE declarations outright. That would also refuse harmless documents that carry a doctype, and callers probably don't expect that. setFeature can throw if the parser implementation doesn't recognise a feature, but the method already declares Exception, so no signature change is needed. Tests should show three things. An external entity reference to a local file does not pull that file's content into the bean. A document naming an unreachable external DTD still parses. Normal envelope and non-envelope messages deserialize exactly as before.